Several invite-screen flows break once a pool has more than a couple of people, and tests do not catch it. Hand-set shares can end up on the wrong person when a row is deleted. A contact with an empty name crashes the list when searched by number. A decision pool (amount 0) never gets created. I want the group pool tests to cover these cases and to pass: three searched members with equal shares, four rows with mixed hand-set shares where one is deleted, and a decision pool created without share checks.

The adapter adds a new TextWatcher to editTextAmount every time a holder is bound in the branch that stores the share while typing. When a holder is rebound to another row, the old watcher stays attached and still writes into the earlier row's invitee. With more rows and a deletion, shares get written to the wrong invitee or pile up. The current test with two invitees and one deletion is too small to show this. I keep one watcher on the holder and remove it before binding, rather than guarding inside the watcher, because the stale closure is the real cause. In InviteActivity, checkShares does nothing when isDecision is true, so a zero-amount pool is never created. The fix is an else branch that runs CreatePoolAsync. The contact adapter also calls substring(0,1) on the name, and that throws when the name is empty.

In the tests I widen the equal-split case to three members. The third is a stub contact with an empty name and number 9800000005, found by searching the number. That covers the empty-name path, and shares should read 100 each. For the removal case I add Tara, turn off equal split, and set 100, 60, 130 and 70 on rows 0 to 3. Then I delete row 1, which should be Ravi, and expect "100 9800000003=130 9800000004=70" with splitequal "0". I give the test a taller h1000dp configuration, probably so all four rows are laid out and bound at once and the delete button on row 1 is really there. A new test opens with amount "0", adds Ravi, and expects "0 9800000002=0", which shows the decision pool goes through.

Nearby cleanups go along with this. G_ContactList.removeContact skips an element when it removes during a forward loop, so it should loop backwards. GroupsInviteActivity should clear Name and Phone before it refills them. The fixprice zero case should re-enable the button. Several DatabaseHandler writes should close their connection.